When the list selection dialog is closed from the window's close button rather than with OK or Cancel, it returns the prefilled index, so callers treat a dismissal as a real choice. Closing the window without OK should mean no selection, exactly like Cancel.

Right now the constructor stores `prefilled` into `result` so that the combo starts with that item selected. The open loop then returns `result` unconditionally. The OK handler overwrites `result` with `comboList.getSelectionIndex()`. So if the user closes the shell any other way, the preselected index leaks out as if it had been confirmed. The existing comment even describes this as intended, and that is the behaviour I want gone.

I'll keep `result` as the preselection source and add a private `confirmed` flag. The OK handler sets it right before `shell.close()`, and open returns `result` only when the flag is set, otherwise -1. I prefer this to resetting `result` on close, because the combo setup probably still reads `result` to preselect, and I don't want to change that. If the OK handler throws before the flag is set, -1 is still returned. If OK is pressed with nothing selected, -1 also comes back, as before. A test should check that closing via the window returns -1 even with a valid prefilled index, and that OK returns the chosen index. The constructor comment needs updating too.